Weather and gold-price requests always go to hard-coded hosts, so the app cannot be pointed at another server without editing every client. Callers also expect the shared weather client's singleton as `instance`, not `INSTANCE`. Outbound URLs should go through the project's central host configuration, and the accessor should follow normal Kotlin naming.

Right now `requestWeather` builds its URL by pasting the endpoint and location into a fixed weather host string and sends it as-is. The companion exposes the singleton as `INSTANCE`, but the updated `TravelViewModel` calls `WeatherApiClient.instance.requestWeather(...)`, so the current name will not compile against it. `ApiConstants.GOLD_PRICE_URL` is moving to `ServerHosts.url(...)`. I will wrap the built weather URL in the same call so every outbound host is resolved in one place. I prefer that to giving the client its own base-URL field, which would scatter host configuration again. The string stays unencoded, so the existing comment still holds: callers must pass URL-safe values.

I rename the companion property to `instance` and keep it a `var`. I still need to search the project for any remaining `INSTANCE` users. A test should check that the URL handed to OkHttp is whatever `ServerHosts.url` returns for the composed string. It should also check that the endpoint and location still appear in that URL.